In history detail, two clips from the same bridge a few seconds apart (for example 14:00:01 and 14:00:05) end up written to one shared file on disk, so one download overwrites the other. Each video needs its own stored file, so every downloaded clip stays intact.

The download handler in HistoryDetailActivity builds the target path under the "Videos" external files directory from pieces of video.getTime(). The day comes from positions 0–10, the hour from 11–13 and the minute from 14–16. The seconds piece, douNum, is substring(17, 18), which is only the tens digit of the seconds. So 14:00:01 and 14:00:05 both yield "0" and map to the same name. The path also leaves out the bridge, so clips from different bridges at the same moment would probably collide too.

I'll take both seconds digits with substring(17, 19) and put video.getBridge() into the path before the day. That gives one file per bridge and second. A hash or random name would also avoid clashes, but it would break the readable naming, and a re-download would no longer find its earlier file. The test's stored() helper probably has to follow the same naming, so it needs a look. The new test opens H-SPAN with two times four seconds apart and downloads each until its button reads "完成". It then checks that each stored file matches the bytes of its own clip.